In the playlist videos screen, the properties dialog for a video shows the wrong figure. The value meant to be the file's size is filled from the video's duration. Users expect the dialog to report the real size of the file.

The click handler reads the `duration` of the `FolderItem`. It turns that value into a string, parses it to a double and passes it to `VideoUtils.showPlaylistVideoProperties`, along with the display name and `playlistVideosActivity.folders`. That numeric slot is probably the size the dialog formats, so the dialog shows the wrong value. I still need to check the method's signature to confirm. The fix is to read the item's `size` field instead. I keep the same `String.valueOf` then `Double.parseDouble` path, since `size` may not already be a double.

Edge cases: a non-numeric size still throws NumberFormatException, and the surrounding catch swallows it, so no dialog appears. The comment above the call still talks about duration and should be reworded to say size. The call uses the same `n` to index both `folders` and `videos`, which probably deserves a separate look. A test should open properties for a playlist video and check that the size shown matches the file's stored size, not its duration.